When a player's stored stats fail to load, the plugin can overwrite them with default values. This happens if the player quits or the server stops before the asynchronous load finishes, or if the database read errors out. Kills, coins and other stats then come back as zeros. Stats should only be written back once they were actually read. A failed or unfinished load must leave the stored record untouched, for both the MySQL and the file storage.

Right now PlayerData loads a player's record asynchronously, but unLoad writes back unconditionally. With MySQL enabled it selects the row and rewrites it from the in-memory fields. Otherwise it rewrites the players/<uuid>.yml file. If the load threw an SQLException (for example, the table was briefly unreachable), or unLoad runs before the async task populated the fields, those fields still hold defaults. unLoad then persists the defaults over real data. Along the way I also notice that unLoad never closes the select ResultSet and statement, so I'll close them after the update.

I'll add a volatile boolean `loaded`. The async load sets it only after it finishes reading the record, inside the try, so an exception leaves it false. Both write branches in unLoad get gated on it. Making it volatile matters because the load runs off the main thread and unLoad runs on it. The alternative would be to make unLoad wait for the load or re-read before writing. That would block the main thread on quit or shutdown, and it still wouldn't help when the load failed outright. Skipping the save loses nothing, because nothing trustworthy was loaded to begin with.

Tests should pin down both storages. For files, a player with a stored `Kills: 7` joins, and the server stops immediately. The file must still say 7. For MySQL, Steve first gets 5 kills saved. Then the table is renamed away while he joins, so the load fails, and it is renamed back before stop. The row must still show 5. The MySQL test setup also has to drop the temporary table name.